Several classes use terse or cryptic local names such as `c`, `ae`, `pnList`, `us`, `integer` and `arrayList`, which makes the code harder to read and review. These names should be replaced with descriptive ones across the codebase. Behaviour must stay exactly the same.

In `AppTaskLoader`, the constructor takes a `Context c` and stores it in the `context` field. `killTasks` loops over the `AppEntry` results as `ae`, collects each package name into `pnList`, and passes that list to `taskManager.killProcesses`. None of these names says what the value holds. I am renaming the parameter to `context` to match the field it sets, the loop variable to `entry`, and the list to `packageNames`. Nothing else in the logic moves. The list stays an `ArrayList`, it is built in the same order, and an empty result still produces an empty list.

The same cleanup covers other files: `TrafficFormatter`, `DeviceInfoActivity`, `AppPackageDao` and `AppAvailabilityChecker`. I am keeping it to renames and trivial inlining so the review stays easy. These names are all locals and parameters, so no caller should need to change. A test only needs to confirm that `killTasks` still forwards every package name, in order, to `killProcesses`.